CardColorChangeDistance and its neighbouring model classes refer to the date-time type and the equality helper through opaque names like t_2 and k_2. A reader cannot tell what closestToOrange and closestToRed hold or what the equality check does without hunting down those classes. Callers and other files that now use the real library names for these types also need this class to speak the same types. The wanted outcome is a class whose fields, constructor, getters, equals, hashCode and toString read in terms of the actual date-time type and the standard equality helper, with behaviour unchanged.

Right now CardColorChangeDistance stores two nullable t_2 values, closestToOrange and closestToRed, and exposes them through getters. equals calls k_2.a on each pair of fields, and hashCode multiplies the orange hash by 31 and adds the red one, with null counting as 0. toString writes both values into a "CardColorChangeDistance(closestToOrange=..." string. The logic is fine. The problem is only that t_2 and k_2 are unclear names. The other classes I am updating alongside this one, SaveOrderProcessUiState and BlissRedeemableParcel, are moving from those names to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. So this class should use the same types, or its signatures will not line up with callers that pass ZonedDateTime.

I will swap the imports and every type mention: the fields, the constructor parameters, the getters, and the locals in hashCode and toString. The k_2.a calls become Intrinsics.areEqual, which is null-tolerant equality and keeps the behaviour when either field is null. I could keep the old names and just add comments, but that leaves the class out of step with the files that already use the real types. A wrapper or alias would add a layer with no gain.

I am not touching the hashing formula, the null handling or the toString layout, because they are correct already. After the change I still need to check that the remaining callers of this class, which are probably elsewhere in the ticket-cache code, construct it with ZonedDateTime. A test should pin down a few things: two instances with equal non-null dates are equal and hash the same, and a null on either side is handled. Both null should hash to 0. An orange hash h with red null should give h*31. The toString output should keep its existing prefix.